The coordinate-handling code in BoundsClamper, and the text field code that reads layout state, calls LayoutCoordinates through short, opaque method names: E(), q() and M(). Nobody can tell from reading it what is being checked or computed. These calls should use the readable LayoutCoordinates API names, so the attachment checks and coordinate conversions can be understood, reviewed and kept in step with the Compose API. Behaviour must not change.

Right now BoundsClamper checks `coords.E()` before computing visible bounds with `root.q(coords, true)`. In toGlobal and toLocal it checks `E()` on both the inner and root coordinates and then converts the offset with `M(...)`. From how they are used, E() is the attachment check, q is the bounding-box call that takes a clip flag, and M converts a position from one coordinate space to another. So I map them to `isAttached()`, `localBoundingBoxOf(coords, true)` and `localPositionOf(other, offset)`. Argument order and receivers stay exactly as they are: toGlobal calls root.localPositionOf(inner, offset), and toLocal calls inner.localPositionOf(root, offset). Swapping either would silently invert the conversion. The null fallbacks stay untouched too: visibleBounds is null when root is missing, and the offset passes through unchanged when either side is detached.

The same E() appears in TextFieldState.getActiveLayout and in TextFieldContentLambda's hasFocus check, so those change together with this file. Other callers probably exist and still need a look. The comment in BoundsClamper that still says "coords.E()" should be updated to match. A test should pin down three things: toGlobal and toLocal round-trip an offset when both sides are attached; the offset passes through when either side is detached; and getActiveLayout returns null for a detached layout.